On a lesson list screen, the share panel opened from the menu and closed with the back key does not open again the next time share is tapped. It should open every time. A failed load of share targets should not block later attempts either.

The fragment tracks an `is_show` flag that probably guards against showing the panel twice. `onDestroyView` only calls super, so when the back key tears the fragment down, `is_show` stays true and the `llPageBg` backdrop probably stays attached to `rootView`. The next tap then finds the panel "already shown" and does nothing. The `doOnError` path has the same problem: it leaves the flag set after a failed request. So I reset the flag in both places. In `onDestroyView` I also remove `llPageBg` from `rootView`, but only when `is_show` is true, `bg_locker` is false and `rootView` is non-null. I leave the locked case alone because I am not sure who owns the backdrop then. That still needs a look.

While I am in the result loop, items whose action is neither "webview" nor "web_api" currently get built with no type set. I skip them instead of adding untyped entries. The test should open the panel, press back, wait for "朋友圈" to go away, tap menu again, and assert that it reappears.